The settings screen has fallen out of step with the rest of the app. Other screens now share one dialog callback type with clearly named confirm and cancel hooks and one activity stack helper. Settings still points at the old callback package and the old activity manager, calls a generated default-arguments dialog entry, and uses unclear single-letter methods for list clicks and fragment transactions. Bring it in line so it compiles against the shared types, with unchanged behaviour: sign-out, account deletion, and the About panel must still work exactly as users see them today.

Right now `onSignOutClicked` shows the drawer dialog through `showDrawerDialog$default`, passing the factory itself, a zero, three nulls and a bitmask of 56. On the right button it clears `SpUtil`, launches `ZhuCeActivity`, and calls `finishAll()` on `AppManager`. The list click handler overrides a method named `a`. Position 0 hides `setting_chache_show` and shows a deletion dialog whose left-button hook does the same clear, launch and finish. Position 2 builds the About panel with transaction calls named `b`, `u` and `h`. The callback comes from `app.common.core.callback`, while other screens such as the launch activity, the loan-step activity and the home fragment are moving to a single `app.callback.DialogCallback`.

The need is consistency. The shared callback uses `onConfirm` and `onCancel` instead of right and left click, so this screen has to override those names or its overrides no longer line up. I also want to drop the default-args call. A 56 mask probably means the last three parameters keep their defaults, so the plain three-argument `showDrawerDialog` should be equivalent. I still need to check that the defaults in `Dialogs` are the same zero and nulls that were being passed, so the sign-out dialog keeps its look. The deletion dialog already uses the full overload with `R.drawable.zhuxiao_delete`, "暂时先不" and "残忍注销", and that call can stay as it is apart from the callback.

The main risk is the button mapping. In the deletion dialog the left hook is the one that deletes, so it must become `onCancel`, not `onConfirm`. That reads oddly next to the "残忍注销" label, but swapping it would change which button wipes the account. I'll keep the comment honest about that. For sign-out, right maps to `onConfirm`. Both keep their `super` calls. Beyond the callback, I'm swapping `AppManager` for `ActivityStack`, whose `Companion.getInstance().finishAll()` should do the same job. I'm also renaming the list click override to `onClick` and the transaction calls to `add`, `show` and `commit`. The last three need to match what `ByRecyclerView` and the fragment transaction really declare in this build. The loan-step screen uses the same `add`/`commit` names, which is a good sign.

I'm keeping the About branch's structure as it is. Its else branch calls `show` on one `getFragmentTransaction()` result and then commits a fresh call to it. Whether that commits the show depends on whether `getFragmentTransaction` returns the same instance, and that deserves its own look rather than a quiet fix here. The missing break after position 2 stays harmless because it is the last case. Any other callers of the old callback or `AppManager` elsewhere will need the same treatment.

A test should pin down four things. Confirming sign-out clears preferences, starts `ZhuCeActivity`, and finishes every stacked activity. In the deletion dialog, only the cancel-side button runs the deletion path, and position 0 hides the cache label before the dialog is shown. Position 2 adds the About fragment into `setting_about_us` the first time and shows it later. The sign-out dialog also still renders with its default icon and button texts.